The request-building methods in the ask-question screen each copy a BaseHttpInformation constant into a local variable that is used only once, on the very next call to NetManager. The same habit shows up in the task, course and task-fragment screens. It adds noise and makes the reader track a name that carries no meaning. In the fragment's callbacks it also sits in front of a switch. I want these call sites to read directly: the endpoint constant at the point of the request, with no change in which endpoint is hit, what parameters are sent, or how replies are handled.

Right now submitQuestion, getHotQuestionList and the like/unlike method in AskQuestionActivity each assign a BaseHttpInformation constant to a local named baseHttpInformation. They then build a HashMap of parameters and pass that local to NetManager.getInstanse().requestDataObject. The like method also passes hotQuestion as the extra object so the reply handler can update it. The local is never reassigned or read anywhere else, so it is pure indirection.

The fix is to inline the constant into the requestDataObject call: SAVESTUDENTASK, GETSTUDENTASKLIST and SETSTUDENTSAMEASK respectively. I also considered pulling a small helper that builds the common map with the ticket and fires the request. But the parameter sets differ per call (knowledgeid versus knowledgeids, cancelquestion, the extra hotQuestion argument), and some callers use the overload that takes an id as a separate argument. A helper would need several variants and would hide those differences. Inlining keeps each call site honest.

Order matters in one place. In the submit and like paths, showProgressDialog runs before the map is built, and the validation that precedes it must stay untouched. The dialog should still appear only after validation passes. Evaluation order does not change behaviour, because reading an enum constant has no side effects.

The same cleanup goes across TaskInforActivity, CourseInforTaskActivity and TaskFragment, including the locals named kNowledgeInfor and courseInforInformation. In TaskFragment's two callbacks the switch reads baseNobackData.getBaseHttpInformation() directly, and its cases stay as they are. Any other files with the pattern probably get the same treatment.

This is behaviour-preserving, so a test should pin down that each method still calls requestDataObject with the same constant, the same map keys and values, and the same trailing object (hotQuestion or task). It should also check that the like path still sends "1" or "" for cancelquestion depending on isIsask.